The reset-effect lambda in the subscription UI casts its source to an opaque type named l0_2, and that name hides what the source is. The code should refer to the Compose MutableState type by its real name, the same way the surrounding onboarding and home code does, so that readers can follow the state handling.

In the default branch of ResetEffectLambda, the source is cast to l0_2 and getValue() is called on the result. That value is then cast to TerritoryOnboardingState so its territory can be read. The comment even says the source has to be a state holder for that object. Related classes such as CheckpointAdvanceHandler and HomeActionHandler are moving their l0_2 fields and parameters to androidx.compose.runtime.MutableState. If this file keeps the old name, the cast no longer matches the type that callers pass in, and the code becomes harder to read.

I'll swap the import to MutableState, update the cast, and fix the comment to match. getValue() and the rest of the branch, the territory null check and the navigation, stay as they are. Other names in this file, such as k_2, are unclear too, but I'm leaving them alone for now. A check should confirm that this branch still reads territory from a MutableState source and still navigates when territory is non-null.